The view-binding and popup classes look up view IDs through R.ViewIds, but the generated resource class exposes them under R.id, so these references do not resolve and the module fails to build. Every view lookup should use the resource IDs the build actually generates.

In MyGoodsBinding, the bind method assigns id from R.ViewIds for the recycler, the guide line and the title, then passes that id to ViewBindings.findChildViewById. Android generates view IDs under the nested class R.id, so R.ViewIds probably does not exist and none of these compile. The same pattern appears in the other bindings and popups: MoreCheckAreaBinding, CheckItemBinding, VideoPlayerBinding, FilterPopWindow, ConfirmPopWindow and ArguePricePopWindow's click comparison.

I could add an alias class called ViewIds, but that would hide the standard name and drift from the generated R. Renaming every reference to R.id keeps the lookup order, the casts, the null checks and the id that is reported on the missing-view path exactly as they are. The files not covered here still need a look for leftover R.ViewIds uses. A build plus one bind test that inflates each layout and confirms every field is non-null would pin this down.